Several shared game-state flags have names that contradict what they control. The flag that hides the Google Play buttons is called soundEnabled, and the end-of-level flag is called vibrationEnabled. This makes the menu and store logic hard to read and easy to break. The flags should be renamed to match their purpose, with no change in behaviour.

In buildMenu, MenuScene sets gameApp.vibrationEnabled to true. Later it checks gameApp.soundEnabled, and when that is true it moves the achievements and leaderboards buttons to x -1000 and centres the store button at 0. Neither name fits its job. The first flag marks that the level is over: StoreScene only writes coins back to the level while it is false. The second decides whether Play Games services are shown. The names probably came from fields reused for other purposes in GameAssets. The comment in MenuScene repeats the wrong meaning, saying sound is what moves the buttons.

I am renaming the fields in GameAssets to levelOver and googlePlayDisabled, and debugMode to ratingPostponed. I am also updating every read and write, plus the comments. The default values (levelOver true, googlePlayDisabled false) stay the same. PauseScene, LevelCompleteScene, StoreScene and GameResultScene all use these fields and need the same edits. Any other uses still need a search. Because this is a rename only, a test should confirm the button positions and the store write-back behave exactly as before.